The generated factory classes, starting with OneCmtCoreModule_Companion_ProvideCmtLoggerFactory, implement and take dependencies through the opaque types pb.c_2 and ec.a_2. This makes them hard to read and ties them to unclear names. They should use the standard Dagger factory contract and the standard injection provider type.

The CmtLogger factory implements c_2 from pb, holds an a_2 from ec as its provider, and takes that a_2 in both its constructor and its static create. It depends on TmInternalApi and resolves it only when get() runs, not at construction. The names c_2 and a_2 are unclear. Nothing in the class needs more than a factory contract and a provider that hands back a value on get(). Those roles correspond to dagger.internal.Factory and javax.inject.Provider, so I'm switching the imports, the implemented interface, the field type and both signatures to those.

I'll keep the raw, non-generic types the file already uses, because adding type parameters would spread into casts and call sites. The same swap has to happen across the other _Factory classes (TagEnvImpl, DefaultCoreEnv, StandbyModeManager and the rest), or the components that wire them will mix both kinds of provider. The ld.l_2 import probably stays as it is. Any caller passing an a_2 still needs checking. A test should confirm that get() returns a CmtLogger and calls provider.get() only at that point, not during create.